In the FAQ details screen, the expand/collapse handling compares the expansion state against bare numbers like 2, 3 and 0. This makes it hard to tell which states turn the question green, rotate the arrow or trigger scrolling, and it is easy to get wrong. The state checks should read by name.

Right now the expansion listener inside ViewHolder checks the int state against 2 or 3 to rotate the arrow to 0 and colour the question green. It checks against 0 to rotate back to 180 and restore the normal text colour. Separately, onExpansionUpdate smooth-scrolls the RecyclerView to the adapter position when the state equals 2. The comment spells out the intent: green while opening or open, revert only when fully collapsed. You cannot check that against the literals without looking up what each number means. ExpandableLayout exposes a State holder with EXPANDING, EXPANDED and COLLAPSED, so I'll compare against those.

I'm assuming 2, 3 and 0 line up with EXPANDING, EXPANDED and COLLAPSED. That needs confirming against the library's constants, because a mismatch would silently change when the colour flips or when scrolling fires. Behaviour should stay identical. The collapsing state still falls through and leaves the arrow and colour untouched. A quick manual check should cover a question turning green as it opens, scrolling into view while expanding, and reverting only once fully collapsed.